The followed-users feed presenter no longer fits the view it drives. It calls feed methods under names the fragment doesn't provide. It digs a context out of the view and casts it to an Activity for the request callbacks. It also reads the share details from shared state that the fragment no longer writes to. The feed should load, page, follow, show video details, buy and record shares exactly as before, with every call matching what the fragment actually implements, so the screen builds and behaves correctly again.

The presenter makes five requests: the news list, follow/unfollow, video detail, buying a work, and recording a share. Each one reaches the fragment through `view?.…` calls such as `showEmpty`, `showNoMore`, `showList`, `addList`, `onLoadFinish`, `onFocusSet`, `showVideoDetail`, `onBuySuccess` and `onShared`. For the callbacks it passes `view?.context`, and the two dialog callbacks get `view?.context as Activity?`. The share request reads `pageNum`, `pageSize` and `isHasMore` off `PagingState` as properties.

The feed's contract is being defined with a different set of names: `getCurrentActivity`, `setData`, `addData`, `showEmptyView`, `noMoreData`, `onFinishRequest`, `updateFocus`, `showVideo`, `toPlayVideo` and `refreshMyBuyVideo`. None of the presenter's current calls match it, so I rename every call to the contract method that does the same job. I also go through `v`, which is probably the base presenter's handle on the attached view. I want the contract to be the single source of truth, not a second shadow interface that keeps the old names.

For the callbacks, the contract already exposes `getCurrentActivity()`, which returns a nullable `FragmentActivity`. I use that everywhere instead of pulling a context and casting it. The old cast would throw if the context were ever something other than an Activity. The new call just yields null when no view is attached, and the callbacks already accept a nullable argument. I keep `JsonCallback` and `DialogCallback` exactly where they are today.

On the fragment side, `PagingState` replaces `EnumConst1`. When the share dialog opens, the fragment writes `setPageSize(videoId)` and `setHasMore(true)`. It branches on `getPageNum()` to decide whether to record the share on success (above page 2) or after a 3-second delay (below page 3). The presenter's reads therefore become `getPageNum()`, `getPageSize()` and `isHasMore()`, so both sides use the same accessors. The mapping of those fields onto `channel`, `workId` and `isForWatch` stays as it is. The names read oddly for what they carry, and I'd like a second look at that separately. The fragment also switches to assigning `adapter.newsListListener`, and the new row adapter for works gets its own listener setter.

Edge cases stay where they are:
- **List paging:** an empty first page shows the empty view, and an empty later page means no more data. The page only advances after a non-empty result, and `onFinish` still clears the loading state after both success and error.
- **Detail and buy callbacks:** both still return early when the view has gone. In the buy path the refresh event is only sent with a view attached. After that null check I call `v.toPlayVideo` directly, as the old code did with `view`. Whether that smart-casts depends on how the base class declares `v`, which I still need to check.
- **Follow:** it reports the user id and the requested operation, then still broadcasts `RefreshPublicVideoEvent`.

A test should drive the list request with page 1 and an empty result and expect `showEmptyView`, not `noMoreData`. With a later page and an empty result it should expect `noMoreData`. A non-empty page 1 should call `setData`, and a later page `addData`. `onFinishRequest` should fire on both success and failure. Follow success should call `updateFocus` with the same id and operation. A detached view on detail should receive nothing. Buy success should send `RefreshMyBuyVideoEvent` and call `toPlayVideo` with the returned work. The share request should carry the values the fragment stored in `PagingState`.